The monitor test screen has a category for walking or driving test data, but nothing appears in it. The code that refreshes the screen only runs once its preference rows exist, and today no rows are ever created, so testers see an empty section.

We need working controls in that category. Testers should be able to turn dummy data on and off, start or finish a walk or drive right now, create four weeks of dummy events, and clear them. After each action, the displayed state should refresh so the effect is visible at once.

Today `addPreference` contains only the `when (type)` block, which launches update coroutines in the lifecycle scope. Those coroutines return early while `dummyDataSwitch`, `secondaryPref`, `currentStatePref` or `tertiaryPref` is null. Nothing ever assigns those fields and nothing is added to the category, so the update logic never touches the screen and the category stays empty. The comment above the fields already describes this guard, so what is missing is building the rows.

I am moving the existing `when (type)` body into a private `update()` and having `addPreference` build the four preferences first. `type == 1` means walking, which matches the first branch of that `when`. Each action has to refresh the rows after the repository change finishes, not before. So I am adding a small local helper that makes a titled `Preference` whose click launches the suspend action in `lifecycleOwner` and then calls `update()`. The switch gets the same pattern in its change listener: it calls `setDummyDataOn` on the walking or driving repository, then `update()`, and returns true so the toggle sticks. Calling `update()` directly instead of re-running `addPreference` keeps the rows from being added twice.

The state row depends on the current status. For walking, it adds a `WalkingEventModel` stamped with the current time: `FINISH_WALKING` if `viewModel.isWalking()`, otherwise `WALKING`. For driving, if `isDriving()` it adds a `FINISH_DRIVING` event. Otherwise it goes through `AddDrivingEventsUseCase` rather than writing a single event, probably because starting a drive needs more than one event. The create and clear rows call the view model and the matching repository. I still need to confirm that each view-model call does what its row title says. The fields must be assigned before the final `update()` call, or the null guard would skip it. I also need to check that the switch listener's `on as Boolean` cast holds for a `SwitchPreference`. The field comment now points to `update` instead of `addPreference`.

A test should check that `addPreference` adds exactly four preferences to the category, in order: switch, state, create, clear. Toggling the switch should call `setDummyDataOn` on the correct repository with the new value. Tapping the state row while driving should record a `FINISH_DRIVING` event. While walking, it should record `FINISH_WALKING`, and otherwise `WALKING`. Every action should be followed by a refresh.